The invite API's two response callbacks, for adding an invitation and loading the invite main data, still declare their response argument with an unclear type, `f.a0`. The shared response handler now speaks OkHttp's `Response`, so this class should match it and build again. Behaviour must not change.

Both requests in InviteApi pass an anonymous ResponseHandler to HttpClient.post. Each one overrides onResponse(a0 response, Object data). The type comes from the import `f.a0`, whose meaning is unclear. The handler contract now declares onResponse(Response, Object) with `okhttp3.Response`. With the `a0` signature, the `@Override` no longer matches the abstract method, and the anonymous classes fail to compile. The fix is to swap the import for `okhttp3.Response` and retype both parameters. The same swap is happening across RechargeApi, HomeApi, FeedbackApi, IntegralApi and the other callers.

I'm not adding an adapter or keeping the old type around. The callbacks appear to read only `data`, the body as a String, and pass it to ApiHelper.parseResponse. The response object itself hardly matters here. After a network failure, both arguments arrive as null. That null data should still go down the existing failure path, so that path needs no new handling. The callbacks also run on OkHttp's callback thread, which I'm leaving as it is. A test should pin down three things: a non-empty parsed body still reaches success, an empty or null body reaches onFailure, and server errors reach onError, for both endpoints.